Every IM Robolectric test class repeats the same @Before/@After pair, which only calls ImTestSupport.setUp() and ImTestSupport.tearDown(). A new test that forgets either call leaks shared state into later tests. Test classes should get this setup and teardown by default, so each one only writes its own extra setup.

Right now ImNoticeTest, ImGroupAdminTest, ImPollingTest, ImSocketTest and many others each declare a @Before that calls the static ImTestSupport.setUp() and an @After that calls ImTestSupport.tearDown(). Some add their own preparation after that call, such as ImRoutes.newGroup for "g8" or registering an OnImSdkListener. I want each class to extend ImTestSupport, and ImTestSupport to own the lifecycle through JUnit annotations. JUnit runs a superclass's @Before before the subclass's and its @After after, so a subclass's route and listener setup still runs after the common setup.

The trap is naming. Subclasses keep a public void setUp(). If ImTestSupport's hook were also an instance setUp(), the subclass would override it and the base setup would silently stop running. If it stayed static, the subclass's setUp() would not compile. So ImTestSupport's annotated hooks need distinct names, and its static calls need a look. Static members such as ImTestSupport.ME can stay as they are. The classes whose only hooks were the wrapper pair lose those methods and their org.junit After/Before imports. The ones with their own setup keep @Before. As a check, a subclass with its own @Before should still see a clean, set-up environment.